The "move to private folder" action on a row in the recordings list needs a sheet that opens reliably. The row handler often holds no storage-paths provider or billing holder, or holds them untyped. The sheet should use the list's own objects when it has them, fall back to the app's otherwise, and pass the user's choice back to the row handler.

AppUtils already has showMovePlaylistDialog. It needs a concrete InternalStoragePathsProvider and BillingHolder, and its result callback takes two arguments. The row handler (ItemActionHandler) holds these objects loosely, as Any? that may be null, and its click callback is a plain (Any?, Any?) -> Any?. I could cast and look up fallbacks at every call site. That would spread the AppComponent lookup through the list code, so I will put one small wrapper in AppUtils next to showMovePlaylistDialog.

The wrapper gets the AppComponent from the activity's applicationContext. It casts each passed object with as?. It falls back to component.internalStoragePathsProvider.get(), and to component.inputControllerProvider.get(), which probably yields the BillingHolder. It then turns the two callback arguments into a call to onItemClick. One edge case: an object of the wrong type falls back silently, just as null does.

The ItemActionHandler call site has to switch to this wrapper. I still need to check that the callback shape of showMovePlaylistDialog matches the lambda. A test should pin three things: a null provider uses the app's provider, a supplied provider is passed through unchanged, and onItemClick receives both answer values.